In RewardSpotDailyLocation, the setters setEffectiveDate and setEverywhereInd take a parameter named only "str". That tells a reader nothing. The parameter should get a meaningful name, matching a readability cleanup across the model classes, and behavior must stay exactly the same.

Right now setEffectiveDate and setEverywhereInd each take a String named str. They run Intrinsics.checkNotNullParameter on it with the "<set-?>" label and then assign it to the backing field. The name str only restates the type. Sibling classes in the same cleanup, such as LuckyDrawResponse, LuckyDrawRegResponse and LuckyDrawItem, are moving to the name value for the same setter and getter pattern. OobSettingFragment's binding local is getting a descriptive name as well. I will rename the parameter to value so these setters read the same way.

Only the identifier changes. The null check still passes "<set-?>" as its label, so the failure message stays the same. Renaming the parameter to match each field, for example effectiveDate, would force a this. qualifier and would drift from the other files, so value is the better choice. Java callers bind by position, so nothing else has to change. There is nothing new to test. Existing tests of the setters and of the Parcelable round trip should pass unchanged, and it is probably worth checking that they cover these two setters.